When a voice comment is playing in the comment list and the user leaves the screen or starts other audio, the clip keeps playing with nothing able to stop it. The app needs to know which comment voice player is currently active so it can be stopped elsewhere.

Right now CommentAdapter creates a MediaPlayer per tap, sets the data source to bean.voiceUrl, prepares it, and starts it. The only cleanup is in the completion listener, which releases the player and resets the yuyinicon animation. The player is a local reference, so no other part of the app can reach it to stop playback early, for example when the page closes or another clip begins. I'll publish the playing instance to a shared slot, CacheManager.AppSession.player, right after start(), and clear it in the completion listener before release so nothing holds a released player.

An edge case: if a newer clip has taken the slot, an older clip finishing still sets it to null, which could orphan the newer one. Comparing before clearing would be tighter, and that is worth a look. The AppSession holder and whatever stops the player on screen exit probably need to change too. A test should check that the slot holds the player while it plays and is null once playback completes.